The native-ad runnable that shows AdMob and Facebook native ads also carries an unrelated third branch: it schedules transport events through an event scheduler, backend registry and persistence guard. That pulls library-internal transport and persistence types into the app's ads code, and the AdMob branch still goes through unclear wrapper types instead of the real Google Mobile Ads native classes. The runnable should do only its two jobs: show an AdMob native ad or a Facebook native ad, bind it into the container, make the container visible and log the impression. Event scheduling does not belong in it.

Today `NativeAdRunnable.run()` switches on `mode`. Mode 0 casts `container` to a `FrameLayout`, `ad` to `NativeAd2` and `adView` to `NativeAdContainer`. It clears the frame, populates the view through `nativeads.NativeAdUtils`, adds it, sets visibility to 0 and logs "ad_impr_native_AM" through `AdCallbackBase.logEvent`. Mode 1 binds a Facebook `NativeAd` into a `NativeAdLayout`. It registers only the headline and the call-to-action button as clickable, using `AppUtils2.toMutableList`, and logs "ad_impr_native_FB". The default branch reuses the same four fields as a scheduler, a target, a completion and a payload. It looks up a backend by name and completes with an `IllegalArgumentException` if the backend is missing. Otherwise it decorates the payload, persists it through `runGuarded(new PersistTask(...))` and completes with null. Any exception is logged and passed to the completion.

That third branch is library transport scheduling. Its presence is why this ads class imports transport, backends, scheduler, persistence, delivery and logging packages, plus `StringBuilders` for a single message. The fix is to move that branch out of the build. The runnable then keeps only the ad modes.

With the transport branch gone, only two cases remain, so I make the Facebook branch the `default` rather than keeping a `case 1` next to an empty default. This means any mode other than 0 now goes down the Facebook path. A caller that still builds this runnable with transport objects would no longer schedule an event. It would fail on the `FrameLayout` cast with a ClassCastException. Before I trust this, I need to check every construction site. The transport scheduler must go through its own code, and nothing in the ads code may pass a mode other than 0 or 1. I could keep `case 1` and add a throwing default instead, but no valid third mode remains, and the class comment will just describe the two modes.

For mode 0 I switch to the real types: `com.google.android.gms.ads.nativead.NativeAd`, written fully qualified because the Facebook `NativeAd` is already imported, and `NativeAdView`. Population goes through `com.bradetro.line.adsmanager.NativeAdUtils.populateNativeAdView`. That class works with the Google native ad and view types, so the signatures should line up. I still need to confirm the exact parameter order. Impression logging moves to `AdLoadTask.logEvent(context, ...)`. I have to make sure that helper is reachable from this package with a `(Context, String)` signature, and that it records the same event names. The order inside each branch stays the same: remove old views, populate, add the view, make it visible, then log.

In the Facebook branch, `AppUtils2.toMutableList` becomes `Arrays.asList`. That list is fixed-size. `registerViewForInteraction` probably only reads it, but that is worth a quick check, because the old helper returned a mutable list. The clickable set stays headline and button, so the behavior is unchanged.

Tests should pin down three things. Mode 0 with a Google native ad and view ends with exactly one child in the frame, the frame visible and "ad_impr_native_AM" logged. Mode 1 registers exactly the headline and the button as clickable views, adds the layout, shows the frame and logs "ad_impr_native_FB". The call-to-action button's visibility follows `hasCallToAction()`. A build check should confirm that no transport, scheduler or persistence type is still imported in this class.